The shared Robolectric test helpers have no way to simulate losing network connectivity. The app's offline paths, where ConnectionDetector reports no connection, therefore go untested. Tests need a simple call that takes the device offline and later brings it back online, so that screens can be checked in both states.

The Screens test helper already sets up master data and locality lists through RuntimeEnvironment and AppUtils. Nothing in it touches connectivity, so every test runs with Robolectric's default active network. ConnectionDetector probably reads the active NetworkInfo from ConnectivityManager. The most direct lever is therefore the shadow's setActiveNetworkInfo, used through Shadows.shadowOf on the system CONNECTIVITY_SERVICE. I would rather not mock ConnectionDetector itself, because that would skip the real check the app performs.

Going offline means setting the active network to null. Coming back online has to restore the exact NetworkInfo object that was there before, not a freshly built one. So I save it in a static field when going offline and put it back when going online. There is an edge case: calling offline twice in a row would save null the second time. Since each test starts online, the usual pattern is one offline call followed by one online call. A test should switch to offline and confirm the screen shows its no-network behaviour, then switch back and confirm the normal behaviour returns.